ResultHandler and the other multi-purpose callback classes implement RxJava's consumer and mapping interfaces under the unclear names io.reactivex.functions.c and io.reactivex.functions.e, with a consumer method named c. They should use the readable Consumer and Function interfaces so the callbacks can be read and maintained.

ResultHandler declares androidx.activity.result.b plus io.reactivex.functions.c and io.reactivex.functions.e, and overrides c(Object) as the consumer body. That body switches on kind, and any unmatched kind casts target to OrderDetailsViewModel. The interface names say nothing about their role. In the other classes (QueryListMapper, CheckoutCallbacks2, QueryResultHandler, CallbackDispatcher and the rest), c plays the consumer role and e or Function the mapping role. QueryResultHandler already mixes Function with c, so the codebase is half-converted.

I rename the consumer override from c to accept, and I switch the interfaces to Consumer and Function in every implementing class together. A class left on the old names would no longer match the interface, so partial renaming isn't an option. The switch body and its casts stay as they are. The androidx.activity.result.b callback and whatever method ResultHandler overrides for it are left alone; its name is also unclear, but it is outside this task.

Call sites that invoke .c(...) on these objects probably need to move to accept, and I still need to check them. A test should confirm that the Rx subscriptions still deliver to the right kind branch after the rename.